Test files across several feature packages reuse the polling await helper by importing it from PendingWithdrawalTest, a withdrawal test class that has nothing to do with them. Shared test helpers should live somewhere neutral, so that tests do not depend on one another's internals.

Right now PendingWithdrawalTest declares a public static await(BooleanSupplier). It idles the main looper through shadowOf and sleeps 20 ms between checks until the condition holds or about 10 seconds pass, then asserts "timed out" if the condition is still false. The kyc, addcashlimit, giftvouchers, refernearn, permissions and wallet tests all statically import it from there, so they are tied to a test class in the wallet package. PlatformApiSession has a similar problem: it sets every base URL field on AppDataContainer inline.

I'm moving await into a shared PlatformTests class in com.a23.games, next to PlatformApiSession, and adding a pointAt(base) for the URL wiring there too. The behaviour of await should stay exactly the same: the 10-second limit, idling the looper each turn, and the final assertion. Every caller then imports PlatformTests.await. PendingWithdrawalTest can drop its BooleanSupplier import. Its Looper, shadowOf and assertTrue imports need a check, because they may now be unused. No new test is needed; the existing suites still passing is the check.